When downloading large files, the progress percentage turns negative or nonsensical once enough bytes have been read. Also, if the download is cancelled, the wake lock taken at start stays held until its timeout, keeping the CPU awake. Progress should be correct for any file size, and cancellation should free the lock.

The read loop adds each chunk's `count` to `total` and, when `fileLength` is positive, publishes `total * 100 / fileLength`. Both values are probably `Int`, so the multiplication overflows once `total` passes roughly 21 million bytes, before the division can bring it back into range. Widening `total` to `Long` before multiplying keeps the intermediate exact. Since `total` never exceeds `fileLength` when the length is known, the quotient stays within 0..100 and converting it back to `Int` for `publishProgress` is harmless. I prefer this to dividing first (`total / fileLength * 100`), which would only ever report 0 or 100.

The wake lock is acquired in `onPreExecute` with a ten-minute timeout. On cancellation `onPostExecute` is not called, so any release there never happens. I'll override `onCancelled(result)`, which AsyncTask calls in that case, and release the lock there. I still need to check how `onPostExecute` releases the lock, and whether releasing after the timeout has already expired can throw. A test should confirm that progress never goes negative for a file larger than about 21 MB, and that cancelling a running download releases the lock.